The generated view-binding classes override their base-class methods under short, opaque names such as D, f, o and s, and they call helpers named F, J and C. Nobody can tell which lifecycle hook is which, and the doc comments inherit the same cryptic names. The bindings should use the descriptive data-binding names, so that readers and future edits can follow the rebind flow.

ButtonHolderBinding overrides four base methods. f() clears dirtyFlags, o() reports whether dirtyFlags is non-zero, s() stores 1 and then calls F(), and D(int, int, Object) always returns false. Judged by behaviour, these map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The bodies are fine. The names are the problem. I rename the overrides and the requestRebind call. For onFieldChange I reorder the parameters to (int, Object, int), which is the descriptive base signature, so the override keeps matching. The dirtyFlags comment also names s() and o(), so I update it to the new names. It still notes that this binding starts at 0 and that the constructor never calls invalidateAll(). No logic changes.

This cannot be done one file at a time. The abstract methods live in ButtonLayoutBinding and ultimately in ViewDataBinding, so the base declarations and every sibling binding have to be renamed together, including the mapBindings and setRootTag helpers. Otherwise @Override fails to compile. A useful test pins the behaviour down: hasPendingBindings is false before invalidateAll, true after it, and false again after executeBindings.